The test class covering the common assists of a book tags its class comment with the range "J06-J10" and gives every test method a job-number prefix such as j06, j07 or j10. These codes mean nothing to anyone reading the test or its report. They also tie the names to an outside numbering that can drift or be dropped. The tests should be named only for the behaviour they check, so that a failing test's name says what broke. The assertions, setup and coverage should stay exactly as they are. Any other tests that use the same scheme should get the same treatment.

Today CommonAssistJobsTest opens with a Javadoc that reads "J06-J10: the common assists of a book, as forms, reports and the module read them." Each test method carries a prefix that files it under one of those codes. Two tests sit under j06: one checks that the book's table holds its configured assists, and one checks that values are converted to their master ids. Under j07 are the retyped copy of the entity type and the removal of list columns for unconfigured assists. Under j08 are the selected values winning over the data permission, and the case where no rule means no permission filter. The j09 test covers reports and lists getting the reconciled assists. The j10 tests cover entry values coming with number and name, and a group without its book not stopping the other groups.

The prefix adds nothing the rest of the name doesn't already say. Each name after the prefix is already a full sentence in camel case, such as "noRuleMeansNoPermissionFilter". The prefix only links the method to an outside list of jobs. Someone reading a test report has no way to resolve that list from the code. Once the list is renumbered or dropped, the prefixes become misleading.

The simplest fix is to strip the prefix from each method and lowercase the first letter of what remains. The class comment keeps its description and loses only the "J06-J10:" lead. I considered swapping the codes for a @DisplayName or a @Tag carrying the job number. That would keep the outside numbering alive under a new form, which is the coupling the task wants removed. JUnit 5 grouping with @Nested classes per job is another option, but it would restructure a small, flat test class for no gain. A plain rename touches only identifiers and a comment.

I need to check that no two methods collapse to the same name once their prefixes are gone. Each pair under one code already differs after the prefix, so the names stay unique. These are @Test methods found by reflection, so nothing in the class calls them by name. I should still search the project for the old names in case something refers to them. A test-suite filter, a build include pattern or documentation could match on "j06" or a similar method-name pattern. Any such reference would quietly stop matching after the rename, so it needs a look.

Other files probably use the same job-number scheme. The task says similar test classes move the same way, so I will look for other test classes whose Javadoc begins with a "J" code range and whose methods carry j-number prefixes. I will rename those consistently, so the project doesn't end up with half of its tests numbered and half not.

Nothing behavioural changes here, so no new test is needed. What has to hold is that the full set of tests still compiles and runs with the same count and the same results. The bodies are untouched: the assertions on getAllCommonAssistKeys, modifyEntityType, getDataPermFilter, appendRcpComAssistField and the CommonAssistValueReplacer cases stay as they are. Running the class before and after should show the same passing tests under their new names.